The openers test for calendar settings clicks a raw layout view in the work-mode dialog. It never checks which modes the dialog offers. It also never checks that the calendar style row carries the label of the page it opens. The test should check both things.

Today the test opens calendar settings, clicks mode2Layout, and then clicks whatever view has R.id.linear_layout in the latest dialog. It treats that view as the first mode. After that it checks the stored home_calendar_mode. That click tells me nothing about the choices the user actually sees. A separate test in CalendarSettingsJobsTest already reads the AlertDialog's ListView, checks the "Compact…" and "Full…" entries, and performs an item click on position 0. The helper that opens the style page there also checks the style row's label. I want that coverage to sit in this single opener journey, so the jobs-side checks can go.

So I cast the latest dialog to AlertDialog and read its list adapter. I check both item strings, then performItemClick on index 0. The existing assertions on CalendarSettings.getHomeCalendarMode() and the SPUtils value stay as they are. Before clicking vgIOSDatePicker, I check that its first child TextView reads string resource 2131886388. The test should pin down the two mode texts and the fact that the first mode stores 0. Next, the style row label must match. Finally, the click must still route to the path "calendar_style".